The functions import does the opposite of what it should. Workbooks in the exported layout are rejected, and malformed or unreadable ones go on to be imported. Correct files should import, and bad ones should be stopped with their validation failure kept in the import status.

The format check in FunctionFileFormatValidator answers true when the workbook has a first sheet with the expected header, and false when there are no sheets, the header is wrong, or reading throws an IOException or RuntimeException. The places that call it ask whether the format is incorrect, so its answer is read backwards. A good file is treated as bad, and a bad one passes, even though a failed-validation status has already been recorded for it.

I could negate the answer at each call site instead. But the callers probably all phrase the question the same way, so I will make the validator match them. It will answer true for a wrong format and false for a good one. I will update the class comment so the contract is written down. I still need to look at every caller to confirm none of them reads the result as validity.

The failure messages and the status entries stay as they are. A test should check three cases. A well-formed workbook gives false and adds no status. An empty workbook or a wrong header gives true with a failed validation. An unreadable stream gives true with the "cannot read" message.